In the player's more menu, only the first entry does anything. The second entry, the "share this moment" option, is a silent no-op whether the menu shows as a dialog or as a list popup. Picking it should let the user choose a platform and then open the time snapshot share for that platform. Both menu forms should behave the same way.

LyricItemClickListener backs the list-popup form of the player menu. Its comment says it mirrors ConfirmDialogClickListener. Today only position 0 has an action: it reports the click through ClickEventReporter and calls openSongdexDetail. Every other position falls through to the default case and does nothing. The popup is dismissed after every selection, including the ones that do nothing. So position 1 is dead in this form, and the same gap exists in the dialog listener.

I'll give PlayerActivity one entry point that shows a platform picker built from R.array.shareapp_menu. Both listeners call it for index 1. The platform choice then goes to a small dialog listener that starts ShareActivity with the picked name. Keeping the logic in the activity, rather than duplicating it in each listener, means the two menu forms can't drift apart again. Position 0 keeps its existing behaviour. Indices beyond 1 still do nothing, and dismissal after every selection is unchanged, so the class comment just needs to say that it has the same items as the dialog listener. The test should open the dialog menu, click item 1, then pick item 3 from the platform list. It should assert that ShareActivity starts with shareTarget "QQ空间".